The module theme screen uses the older spacing decoration to add vertical gaps between items when the module type is 2. That decoration should be replaced by the grid spacing decoration from the same library, which is now the one to use for list spacing. Nothing else about the screen should change.

Right now, when `moduleType == 2`, the activity reads `module_theme_item_vertical_margin` from the dimension resources and adds a `SpacingItemDecoration(1, margin, 0)` to `taskList`. Other module types get no decoration. The goal is to build this from `GridSpacingDecoration`, which lives in the same `com.ixvonix.lib` package. I'll keep the same three arguments (1, margin, 0), the same condition and the same margin resource, and update the import to match. The comment about only type 2 getting extra vertical spacing stays true.

I'm assuming the new class's constructor reads those arguments the same way: one span, margin as vertical spacing, zero for the other dimension. That still needs a check against its signature, because a swapped argument order would quietly move the gap to the horizontal axis. Other screens probably still import the old class, so I'm not removing it here. A test or a manual check should confirm two things. For type 2, `taskList` should have exactly one decoration, and the gaps between items should equal the margin dimension. For other types, there should be no decoration.